The abstract hook on BaseToolbarActivity that subclasses use to supply their layout resource is called getLoadingDialog. Nothing about it relates to a loading dialog, so the name misleads anyone writing or reading a subclass. It should carry a name that says it returns the activity's layout ID.

In onCreate, BaseToolbarActivity calls setContentView with whatever getLoadingDialog returns, then calls ButterKnife.inject and setupToolbar. Subclasses such as RequestSyrupStyleActivity, MyCouponDownloadActivity and MyCouponBoxActivity implement it by returning a layout resource like R.layout.activity_my_couponbox. The method is purely a layout provider, and even the existing comment has to explain that "the layout comes from getLoadingDialog()". Renaming it to getLayoutId makes the contract obvious. I don't keep the old name as a deprecated alias, because that would force subclasses to deal with two abstract hooks, and the set of implementers is small.

Because the method is abstract, every subclass has to be renamed together, and each override annotation will flag any one I miss at compile time. I'll update the onCreate comment to match. I still need to search for any other BaseToolbarActivity subclasses, or direct callers of getLoadingDialog, beyond these three. Behavior shouldn't change, so a successful build and each activity still inflating its layout and toolbar are the things to verify.